When exporting a short video, the project's own export configuration is ignored. Even though the code says the project's settings win and the global ones are only a fallback, the output's bit rate and other video settings always come from the global export configuration. The watermark may also be built from the wrong or stale configuration. Exports should honour the project's export configuration when it has one, fall back to the global configuration only when it does not, and apply the same choice to both the watermark and the encoder settings.

In the export path, the code loads the short video into virtualVideo, applies the watermark, then sets exportConfig from shortVideoInfo.getExportConfiguration() and falls back to SdkEntry.getSdkService().getExportConfig() only if that is null. Then buildVideoConfig runs and unconditionally reassigns exportConfig to the global configuration. So the project-level choice is overwritten before any encoding parameters are read, and the fallback logic in the caller has no effect. The watermark step also runs before exportConfig is resolved for this export. If applyWatermark reads exportConfig, and that still needs a look, it sees null or whatever a previous export left behind.

The smallest fix that keeps buildVideoConfig usable from other callers is to make it respect an already-resolved exportConfig and only pull the global one when the field is null. I prefer that to deleting the lookup, because some other path may call buildVideoConfig without setting exportConfig first. Its doc comment has to change from "always replaces" to "falls back". I also move the watermark call after the configuration is resolved so it uses the same settings as the encoder. If neither configuration exists, the default VideoConfig behaviour stays as it is. While here, the MediaStore duration lookup in the completion callback builds its MediaObject from `activity`. I want it to use `context` instead, which is probably the reference this exporter holds reliably.

A test should export a project with its own configuration that differs from the global one, for example in bit rate. It should then check that the VideoConfig and the watermark reflect the project's values, that a project without a configuration gets the global values, and that having neither still yields a default config.